Panels across the UI still expose their context through the `AsaContext` type, while the rest of the codebase has settled on `ManagerApplet` as the type panels hand around. `PublicKeyAuthPanel` and its sibling panels should report their context as `ManagerApplet` so that every panel agrees on one context type.

Right now `PublicKeyAuthPanel` imports `com.cisco.pdm.ui.AsaContext` and its `getContext()` override returns that type, passing through whatever `editor.getContext2()` yields. Many other classes do the same: the BGP neighbor tabs, the binding items, `AbstractSetupPanel`, `RuleEntryPanel` and `SshHostKeyPanel` all use `AsaContext` in fields, constructor parameters or getters. The aim is to move everything to `ManagerApplet` in one sweep. It is an override, so the `Panel` interface's declared return type probably changes in the same step, and every implementor has to follow or the code will not compile.

I am swapping the type name only. The body stays `return editor.getContext2()`. That works only if `getContext2()` already returns, or can be assigned to, `ManagerApplet`, so I still need to check its declaration. A covariant override that keeps `AsaContext` would be a smaller step, but it leaves two names for the same concept. The test that matters is a clean compile of every `Panel` and `BindingItem` implementor, plus opening the public-key dialog to confirm the context still resolves.